The image helper class in zuo.biao.library.d is named `b`, and both of its methods are named `a`. That makes callers like the crop-head screen, the upload screens and PhotoHelper unreadable, and it makes log messages opaque. The class and its methods need descriptive names that say what they do, with behavior unchanged.

Right now `zuo.biao.library.d.b` holds two static overloads called `a`. One reads a file path and scales the bitmap down to fit maxWidth x maxHeight, returning null if it can't read it. The other turns a Uri into a file path: file:// gives the path directly, and content:// queries the media store and otherwise copies the data into cache. The TAG is already "ImageUtil", so I'm renaming the class to ImageUtil and the methods to getScaledBitmap and getPath. That makes the call sites match what they do. I'm keeping the method bodies, null checks and return values exactly as they are. The log strings that say "a(Context, Uri)" change to "getPath(Context, Uri)".

Every caller has to switch over. That means CropHeadActivity's path-then-scale sequence, PhotoHelper.cacheScaledImage, RechargeActivity, ProposalFragment, UploadIdCardActivity (including its comment) and the UriUtil.getPath wrapper. PhotoHelper also uses a separate `b.a(...)` for file creation and saving. That is probably another class in its own package, and I'll leave it alone. There is no behavior change, so a test only needs to pin down that getPath returns null for a null uri or context. It should also check that getScaledBitmap returns null for a missing path, and that an existing image comes back no larger than the limits.